The "??? Sanity" command registration passes the command tree through a raw LiteralArgumentBuilder cast, which throws away its generic type and produces unchecked-warning noise. It should register the builder with its proper typing, so the compiler can check it, while the command behaves exactly as before.

Right now HelpCommand.registerCommand builds the "???" literal with a "Sanity" child whose executes lambda reads the level and position from the source. The whole chain is wrapped in a raw (LiteralArgumentBuilder) cast before it goes to the dispatcher's register, and a comment claims the cast is needed so register accepts it. I doubt that claim. Commands.literal in this code base probably already returns a builder typed for CommandSourceStack, and then() keeps that type, so the chain should be what register expects. The raw cast just removes the generic type and gives an unchecked warning.

So I'll drop the cast, shorten the comment to say what it registers, and remove the now-unused LiteralArgumentBuilder import. I'm not changing the executes body. The check is that the class compiles without a raw-type warning and that "??? Sanity" still registers and runs OmniHelpProcedure the same way.